CourseAdapter3 still refers to the old homes of the app's configuration, callback, logging and utility classes. Several of the adapters around it have already been moved onto the consolidated classes, so this adapter no longer lines up with them and will not build against them. It needs to use the same configuration, listener interfaces, logger and utilities as its neighbours. Course filtering by exam category, clearing the stored installment choice before a purchase, choosing between plain purchase options and the plan or upsell list, and the demo-button layout must all behave exactly as they do today.

At present the adapter imports AppConfig, CourseListener, DynamicLinkListener, Logger and AppUtils from the app.config, app.interfaces, app.logging and app.utils packages. It calls AppUtils.matchesCategory to filter courses by exam category and AppUtils.getPrefs to clear COURSE_INSTALLMENT_MODEL before a purchase. It calls AppUtils.isEmptyList on the pricing plans to decide between showPurchaseOptions with "-1" and the upsell list or course bottom sheet. It calls AppConfig.showDemoButton to pick the demo layout. The adapters being moved alongside it, such as RecordAdapter and CourseContentAdapter, now import config.AppConfig, utils.AppUtils, logging.Logger and callbacks.* and use the consolidated method names. That leaves this file as one of the holdouts.

The fix is to repoint the imports and rename the calls onto the consolidated API: isSameCategory, getSharedPreferences, isNullOrEmpty and isDemoEnabled. I could keep thin wrappers under the old names so this file would compile untouched. That would keep two vocabularies alive for the same behaviour, and the neighbouring files have already committed to the new names, so I'd rather migrate the call sites directly. The imports from app.listeners and app.ui, such as ActionClickListener3, ClickDispatcher, CourseItemBinding4 and CourseDetailFragment3, keep their current packages.

The renames are only safe if the semantics match, so I need to check each one. isNullOrEmpty has to treat a null pricing-plan list the same way isEmptyList did. Otherwise a course with no plans could throw, or be routed to showUpSellList or showCourseBottomSheet instead of the plain "-1" purchase options, in both the CourseActivity and MainActivity branches. isSameCategory needs the same null and case handling as matchesCategory, or the filtered list could change. The comment says that with no matches the adapter shows nothing. getSharedPreferences must return the same preferences file, or writing null to COURSE_INSTALLMENT_MODEL would clear the wrong store and a stale installment choice could leak into the purchase. isDemoEnabled must read the same flag, so the container button, the free button for unpaid "-10" courses and the courseButton label keep their current visibility logic. CourseContentAdapter already calls AppUtils.isNullOrEmpty on a thumbnail string, so the consolidated utility probably has string and collection overloads. I should confirm the list version is the one that resolves here.

The Integer.parseInt path on the price and the savePurchaseNotification call stay as they are. I'm leaving the ordering alone: the notification is saved before the price is parsed. Any other callers of the old app.* classes in the remaining files need the same treatment. Once nothing references the old packages, they can be checked for removal.

A test should pin down four things. First, filtering: courses whose exam category matches are kept, and non-matching ones are dropped. Second, startPurchase leaves COURSE_INSTALLMENT_MODEL null in the shared preferences. Third, null and empty pricing-plan lists both reach showPurchaseOptions with "-1" from CourseActivity and MainActivity, while a non-empty list reaches the upsell list or bottom sheet. Fourth, the demo flag toggles between the container-button and courseButton layouts.